Tests that talk to the running program through the shared helper start failing once the login tests have run. Those tests sign the administrator out, which revokes the token every other test is using, so later calls come back unauthorised or blow up. The shared helper should get past this, fetching a fresh token and retrying, so test outcomes no longer depend on run order.

Today the helper builds its RestTemplate on the JDK's default request factory. It caches one bearer token in the static token field, and every call sends whatever token() hands out. When a login test signs the administrator out, that cached token is revoked server-side, but the helper keeps sending it. On a POST the JDK connection throws rather than handing back the 401, so there is no answer to inspect. I'll switch to HttpComponentsClientHttpRequestFactory so a 401 comes back as a response. Then call can check for status 401, clear token under the class lock so token() fetches a new one, and resend once. That means moving the current body into a private send method that call wraps. I retry only once so a real auth failure still surfaces as a 401 rather than looping. Clearing under synchronized (RunningProgram.class) probably matches how token() fills the field, but that needs a look.

I also change the OAuth2 login test to ask for its own scope, "read", so its refresh revokes only its own token and not the shared one. A test should run the login test before another caller and check that the later call still succeeds.